The tariff picker in the subscription payment flow needs rows it can display: a group header, the tariff period, the price, the currency with its duration, an optional total sum and an optional discount. The use case that builds these rows is out of step with the tariff item model, the duration mappers and the price mapper it depends on, so it cannot feed the picker. It should produce items the picker can render while keeping its current behaviour. The list still always ends with the order row, and trial tariffs still show only the currency.

GetTariffItemsUseCase loads tariffs from productRepository for an AvailableOrder and turns them into TariffItem rows, with the order row always last. Right now it is built against names that no longer fit. The Single is transformed through an operator called F, which is unclear and is not the usual RxJava mapping call. The use case builds TariffItem with category, title, description, price, priceWithPeriod and discount. It asks durationUnitMapper for toLabel, reads duration.label from the product duration mapper, and passes the raw total amount to priceUIMapper.createPrice. The picker reads header, tariffPeriod, priceValue, currencyWithDuration, totalSum and discountPercentage, so the use case has to speak that vocabulary.

My plan is to adapt the use case to those shapes rather than add a translation layer between it and the adapter. An intermediate model would only duplicate the same six fields. I am replacing F with map, since buildItems is a plain synchronous transformation. Each old field maps onto its new counterpart. The category becomes the header. The formatted rental period becomes tariffPeriod. The description becomes totalSum, which fits because for LONG_TERM it is the formatted total-price string. The rest map as price to priceValue, priceWithPeriod to currencyWithDuration and discount to discountPercentage.

For the product duration I am importing subscription.mapper.DurationMapper2 under the alias ProductDurationMapper. That keeps the constructor and every call site unchanged. The period label now comes from duration.title, and the unit label comes from mapSingle. createPrice takes a Float, so I am converting tariff.totalPrice.amount with toFloat. That may lose precision if the amount is a wide numeric type, so it is probably worth checking how large real amounts get.

The edge cases carry through unchanged. The order row keeps discountPercentage, totalSum and tariff as null, and the adapter hides the total and discount views when they are null. TRIAL and TRY_AND_BUY still return the bare currency with no slash. Anything else that constructs TariffItem or calls these mappers under the old names still needs a look, because it will break the same way. A test should confirm several things. An empty tariff list yields exactly one item with the order string as header, null discountPercentage and null totalSum. The order row's currencyWithDuration is the currency, a slash and the duration title. A trial tariff shows only the currency. A LONG_TERM tariff's totalSum contains the formatted total price.